The UI tests each carry their own copy of the same helpers: one that walks a view tree recursively, and one that lists the views currently showing on screen. CommentsTest, FeedTest and MainTest all define near-identical versions. This duplication is easy to let drift apart and adds noise to every test class. The tests should share one way of walking views and finding what is shown, so that new tests can reuse it instead of copying it again.

Today CommentsTest and FeedTest each define a private recursive `views(v)`. It returns the view plus all descendants, flattening children when the view is a ViewGroup. Each also defines `shown()`, which flattens every window from `host.windows()` and keeps the views where `isShown` is true. MainTest has the same `views` written with fully qualified names. The logic is identical everywhere, so it belongs in shared test infrastructure rather than in each class. The tree walk only needs a root view, so it fits next to `host.windows()`, which the tests already call, as `host.views(...)`. That requires adding it to the host helper, which I still need to write in that class. `shown()` depends only on the host, so I am putting it in the `AppTest` base class, where `settleOn` already lives. Subclasses then call it without a prefix.

In CommentsTest the helpers `holding`, `more` and the reply test switch to `host.views` and the inherited `shown()`. The `ViewGroup` import goes away because it is no longer used. FeedTest and MainTest get the same edit. Behaviour must not change: the shared walk should include the root itself and visit children in index order, because callers use `first`, `single` and `lastOrNull`, and those depend on order. No new test is needed. The existing comment, feed and main tests passing unchanged is what shows the move is faithful.